The view-binding code across the app looks up child views through our own helper class, ViewHelper, and it does this in many places. Examples are the home curation carousel, the channel EPG panel, the social playlist "see all" screen and the base player activity. AndroidX view binding already provides a standard child-view lookup that does the same job. Keeping a private copy means extra code to maintain, and the copy could drift from what generated bindings do. We want these hand-written binding paths to use the standard AndroidX lookup. Behaviour must not change: the same views are found, and the same "missing required view" exception names the same ID.

In HomeCurationSectionManager, the carousel binding walks a deep chain of nested null checks. Each step sets `i` or `i2` to the ID it is about to look up, then calls ViewHelper.findChildViewById. The root lookups pass `constraintLayout`, for example TopViewPager, hotpick_content_card, tablet_content_card and topSpacer. The inner lookups pass the card views, `findChildViewById` and `findChildViewById2`. A null result either falls out of the labelled blocks or breaks to `missingInRoot`, and the later throw names the missing ID. The only thing tying this code to our helper is that one static call. The lookup never touches the labels, the ID bookkeeping or the casts.

The work is to call androidx.viewbinding.ViewBindings.findChildViewById in its place and to import androidx.viewbinding.ViewBindings at the top of the file. From Java, the generic method's type is inferred as View, because a cast does not drive inference, so every `(ImageView)`, `(CPTextView)`, `(LinearLayout)` or `(ViewPager2)` cast can stay as it is. In the Kotlin files the existing `as X?` casts can't drive the inference, so there I pass `<View>` explicitly and keep the casts after it. I am not adding typed generics at the call sites. That would be a larger rewrite and would move where a ClassCastException could surface.

I considered a second option: keep ViewHelper and have it delegate to ViewBindings. That would touch only one file. But it keeps a redundant indirection alive, and the goal is to drop the private copy, not to wrap the library. Swapping the call everywhere is mechanical and easy to review. It also leaves ViewHelper ready to delete once nothing else references it. I still need to search the project for remaining users before removing it.

The thing I have to check is that the two lookups really match. ViewBindings.findChildViewById scans the direct children of a ViewGroup and calls findViewById on each one, skipping the parent itself. It returns null when the parent is not a ViewGroup. If ViewHelper instead called findViewById directly on the parent, the results could differ in two cases: the parent's own ID equals the target ID, or the parent is a plain View. For these calls the parents are container layouts, and the IDs are children, not the roots. So I expect the same results, but I will read ViewHelper's body to confirm before I rely on that. For the LinearLayout and LinearLayoutCompat checks, where only non-null matters, nothing changes apart from the method owner.

The same change applies to ChannelEpgFragment, SocialPlaylistSeeAllFragment, BasePlayerActivity and the other binding sites that use this helper. Each one swaps its import from unnamed.ViewHelper to androidx.viewbinding.ViewBindings. The module also needs the viewbinding artifact on its classpath. It is probably already there through the view-binding build feature, but the build file needs a look.

For tests, the behaviour to lock down is the binding outcome. Inflate the carousel layout and confirm that CarouselViews and CarouselTextViews get the expected non-null views. Then inflate a layout variant missing one required child, for example top_title_bar inside tablet_content_card, and assert that the thrown message names that resource. Do the same for a root-level ID such as topSpacer, so that both the `i` and the `i2` paths are covered.